RankActivity, like several other screens, still refers to the support library's fragment classes through short, unclear names: imports from android.support.v4.a, the types i, n and t, and calls such as e(), a() and c(). These do not match the published support library API, so the code is hard to read. It also probably breaks against the real library. The fragment setup should use the standard support-library names, and the rank screen should behave exactly as it does now.

Today RankActivity holds its fragment manager as type n and its fragment as type i, both imported from android.support.v4.a. It gets the manager through e(), and it does so twice in onCreate. It builds a HomeTabFragment2 with i.instantiate, passing a bundle whose "key_first_category_code" is "hotsale". It then starts a transaction t with a(), adds the fragment to R.id.fragment_layout with a(id, fragment), and finishes with c(). Going by how these are used, they line up with the support library's Fragment, FragmentManager and FragmentTransaction, with getSupportFragmentManager(), and with beginTransaction(), add() and commit().

I will switch the imports to android.support.v4.app and spell out those real names. Behaviour must not change: same container, same bundle key and value, and a plain commit with no switch to commitAllowingStateLoss. The duplicate fragmentManager assignment is harmless, so I leave it alone and keep this a pure rename. I could add a compatibility shim that keeps the short names. I won't, because the goal is code that reads like the normal support API.

The same rename is needed in MainActivity, FeedbackActivity, MineFragment and SearchResultActivity, including the pager adapter overrides getCount and getPageTitle. Other files also change along with this, and any remaining references to android.support.v4.a still need a search. A test should check that RankActivity adds a HomeTabFragment2 in R.id.fragment_layout whose arguments carry "hotsale", and that the project compiles against the standard support library.